In the voucher fragment, several local variables have generic or misleading names. `textView` and `relativeLayout` say nothing about their role, and `topFragment` holds the result of `getPreFragment()`, which is the previous fragment, not the top one. The wanted outcome is names that match what each variable holds, so the back-navigation logic reads correctly. Behaviour must not change.

`setPagerTitle` looks up `R.id.title_tex`, and when it is found it sets the text "我的卡券". `setPagerBack` finds `R.id.back_btn` and, if it is not null, attaches a click listener that calls `goBack`. `goBack` calls `getPreFragment()`, hides the keyboard, and then either finishes or pops, depending on whether that fragment is null. The problem is only naming. Calling the result `topFragment` suggests the opposite of what the null check means: there is no earlier fragment to return to, so the screen finishes. Type-based names like `textView` and `relativeLayout` also hide what the views are for.

I'll rename them to `titleView`, `backButton` and `preFragment`. I'm leaving the odd `c_2` type alone, because changing type references is outside a local rename and its meaning is unclear. All three are local to their methods, so no other code needs to change. The same tidy-up fits the loop variable `me` in `MessageListFragment`: it reads like the `me.yokeyword` package prefix, and `message` is clearer. No test should see a difference. The title text, the back-click handling, and the finish-or-pop choice must all behave exactly as they do now.